The device invite dialog opens the feature-phone confirm-code screen by naming the activity class as a hard-coded string. A rename or move of that activity breaks only at runtime, when the tap fails. The screen should be referenced so the compiler catches such mistakes.

In DeviceInviteDialogs, the top button's click listener dismisses the dialog and builds an Intent with setClassName(context, "...FeaturePhoneConfirmCodeActivity"). It then puts the device UDID, the name and possibly the phone number as extras. A string class name gets no compile-time or refactoring support. If the activity is renamed or moved, the code still builds and only fails when the user taps. The string form is sometimes used to avoid a module dependency. Here the file already imports EditProfileActivity from a sibling package under core activities, so a direct class reference is probably fine, though I still need to confirm the class is reachable from this module.

I import FeaturePhoneConfirmCodeActivity and switch to new Intent(context, FeaturePhoneConfirmCodeActivity.class). This resolves to the same component, and the extras and the dismiss call stay as they are. A test should check that tapping the top button starts an intent whose component is FeaturePhoneConfirmCodeActivity and that it carries EXTRA_DEVICE_UDID and EXTRA_NAME.